When MyInsight content is exported and imported again, an empty entry in a repeating attribute vanishes. Paired lists such as a report definition's `dql_variable_names` and `dql_variable_values` then fall out of step: a blank value for the first variable slides the next value into its slot. Empty repeating values must keep their position through export and import.

On export, `ContentXml` walks each value of an attribute and skips any value where `value.isEmpty()`. For single attributes that is harmless. For repeating attributes it drops the slot, so the lists that line up by index shift on import. I want to skip empty values only when `!attr.isRepeating()` and write empty repeating values out like any other. An empty value also must not reach the `DF_ID` branch, because `new DfId("")` would be parsed there. On import, an empty `DF_ID` text would go to `session.getObjectByPath("")` and probably fail with the "No object at" error. So both the export `DF_ID` handling and the import lookup need a `!value.isEmpty()` guard. I am not dropping empties on import instead, because that would lose the position just the same.

The test in `AdministrationScreensTest` extends the existing import case. It queries `dql_variable_names, dql_variable_values` for the `Revenue` definition and expects `region,year | ,2026`. The leading empty value must stay first and must not shift `2026` into the `region` slot.